The generated view subclasses, such as BannerSlideShow_, use parameter and local names that tell a reader nothing: attributeset, bare i or i1 for view ids and style values, and locals named after the lowercased class. The factory methods and constructors are hard to follow. All of these classes should use the same clear, conventional names for their parameters and locals. Behaviour must not change.

In BannerSlideShow_, the two-argument constructor takes AttributeSet attributeset and passes it straight to super. Both build overloads create a local named bannerslideshow, call onFinishInflate on it by hand, and return it. internalFindViewById takes int i and casts findViewById(i) to T. Nothing here is wrong at runtime. The trouble is only that the names don't say what the values are, and the sibling classes (BadgeView_, ProfileVersusView_, ProfileUserPagerHeader_, ProfilePerformanceView_) each use their own variants, like i1 or profileversusview_. I'll use the standard Android names everywhere: attrs for the AttributeSet, defStyle where a three-argument form exists, id for the lookup argument, and instance for the local that build returns.

These are renames of parameters and locals only. Java doesn't expose parameter names to callers, so signatures and call sites don't change. The unchecked cast and the @SuppressWarnings annotation in this file stay as they are. I won't rename fields such as alreadyInflated or bindingHelper, because other code may reference them. The other generated view classes get the same treatment so they read alike. No new test is needed. The existing build and inflation paths should still compile, and afterViews should still run after build.